The seat contract's Model, View2 and Presenter method names (updateSeat, onLockResult, onMoveResult, lockSeat, moveSeat) probably differ from the names the seat presenter, views and model code use. They should be renamed to match so the seat flow compiles and the contract reads consistently, with every signature unchanged.

The seat contract declares one Model method, updateSeat, which takes four ints and an ApiCallback<Object>. It declares two View2 callbacks, onLockResult and onMoveResult, each taking an int result. It declares two Presenter methods, lockSeat and moveSeat, each taking three ints. Sibling contracts are being renamed the same way. In a couple of them, default methods bridge to "the names the presenter calls", which suggests the callers and implementers use different names from these interfaces. So I rename to requestSeat, onSeatSelected, onSeatRemoved, onSeatChanged and onSeatLocked. I keep every parameter list and type exactly as it is.

I could add default bridging methods, as UserDetailContract does, but a plain rename keeps this small interface free of duplicate entry points. That only works if no caller still needs the old names, and I still need to check that. Every implementing class and call site has to follow the rename, and @Override on the implementations will flag any I miss.

The Model comment warns that the four int arguments are not order-checked by the compiler, and it stays. A test should pin down that requestSeat still forwards position, userId, targetId and seatNum in that order. Each renamed callback should also receive the result it received before the rename.